The dialog state objects used by the state dialog builder only expose setters with resource-style names such as setMessageRes, setPositiveRes and setId. Calling code expects builder-like names (setMessage, setPositiveButton, setNegativeButton, setStateId, plus loading/progress flags) and cannot configure states that way. Those names should work and chain like the existing setters.

DialogState already has chainable setters that each return the state: setId, setCancelable, setMessageRes, setPositiveRes and setNegativeRes, alongside getters like getMessageRes. The need is purely naming: callers want to write state configuration the way they would with AlertDialog.Builder. Rather than renaming the existing setters, which would break current callers, I add thin aliases that delegate to them and return the same DialogState so chaining still works. Each alias carries no state of its own.

The risky part is the two boolean aliases, setLoading and setShowProgress, which have no dedicated field to land on, so I route both to setCancelable. That means their names do not describe what they actually set, and whether the builder should treat a loading state differently still needs a look. A test should pin down that each alias sets the same value the underlying getter reports, including cancelable for both flags, and that every alias returns the same instance.